The activity tracker is imported from different packages in different places (`tracker`, `navigation`), and is reached through `getInstance()` here. It should be one shared tracker in a single package, reached the same way by every screen. Then launches from fragments like the Impact notification settings agree on whether tracking is enabled.

Right now `ImpactNotificationFragment` imports `ActivityTracker` from `tracker` and asks `ActivityTracker.getInstance().isEnabled()` before opening `ImpactFyiSettingsActivity`. If tracking is on, the intent goes through `roRwSwitchLogic().launch`. Otherwise `requireContext().startActivity` starts it directly. Another caller imports the tracker from `navigation`. So there are at least two homes for the same idea, and they could disagree about the enabled state. I'm consolidating on one `activity.ActivityTracker`, reached through `instance()`. That accessor name matches what `AppContext.instance()` already uses.

In this fragment only the import and the accessor call change. The branch logic and both launch paths stay the same. Every other caller needs the same edit, and the old classes probably have to go, or the build will keep both. The new Robolectric screen tests, such as the alerts and calendar flows, should show that screens still open through the shared tracker. Where they apply, they should check each started intent's component.